The posts view models use misleading names. The loaded-posts state is called a UI state. The method that gives the starting page is called a column count. The permission-dialog flag is called a loading flag. Rename them to say what they hold, so readers are not misled when working on these screens.

Right now PostsViewModel holds a nullable MutableStateFlow of Result of a post list named uiState. Subclasses fill it in. ViewFavoritePostsViewModel stores only the first favorites emission, wrapped in runCatching. ViewStreamPostsViewModel collects posts continuously. ViewSinglePostViewModel maps a single post into a list. The abstract getColumnCount actually returns the index of initialPostId, and the base class feeds it into PostsUiState.Success.initialPage. The isLoading flag only drives showPermissionRequest. None of these names matches its role, and uiState is easy to confuse with the combined screenState.

I'm renaming the names only: postsState, getInitialPage, and isPermissionRequestShown. I'm also changing the parameter of showPermissionRequest to show. Because the property and the method are protected or abstract, every subclass has to change along with the base class. The favorites, stream and single-post view models all override or write to them. Callers of showPermissionRequest probably pass the argument by position, but any named-argument call sites still need a look. Behaviour should stay the same, including -1 when the post is absent and 0 before loading. Existing tests on the initial page and on the permission flag should pass unchanged.